The home screen's app-version check, like other presenters' network calls, keeps running after its screen goes away. When a late response arrives it can call back into a view that is already gone. These requests should end when their presenter's view is released, so stale callbacks never reach a destroyed screen.

Right now HomePresenter builds the getAppVersion observable, maps it with HttpResultFunc, subscribes on io, observes on the main thread and calls subscribe. It throws away the Subscription that comes back. Nothing keeps a handle to the request, so it can't be cancelled when the view detaches. The RxSubscriber callbacks still fire on the main thread against whatever view the presenter holds. BasePresenter probably already has an mSubscriptions composite that it clears on detach, though I should confirm that it is really unsubscribed there.

The smallest fix is to wrap the whole chain in mSubscriptions.add(...), so the returned Subscription is registered with the shared container. Adding a per-call field or checking for the view in each callback would spread lifecycle logic across every presenter. The same wrapping has to go into the other presenters' calls: notices, wallet, withdrawals, bond, trade records, SMS codes, password. A test should detach the presenter while a request is in flight and check that no view callback runs.